Reference sale export files get the wrong timestamp in their names. Near New Year the year can be off, the day part is not the day of the month, and afternoon hours read like morning ones. Names should carry the real calendar date and 24-hour time so files sort and match correctly.

The file name is built from "XNPS_", the store number left-padded to 8 zeros, "ReferSale", and a timestamp from DateTime.getDateTimeString. That timestamp is left-padded to 15 characters. The pattern "YYYYMMDDhhmmss" looks like it follows SimpleDateFormat rules, though that still needs a check in DateTime. If so, YYYY is the week-based year, DD is the day of the year, and hh is the 12-hour clock. A day-of-year past 99 also gives three digits, so the padding zero drops out and the fields after the month shift through the year. The fix is to use "yyyyMMddHHmmss". The padding call can stay, since 14 characters padded to 15 gives a steady leading zero.

A test should post a reference sale and find the newest ReferSale file in the store's export folder. It should check that the name starts with "XNPS_00000001ReferSale0" followed by today's yyyyMMdd. The hour is harder to pin down reliably, so the date prefix is the part to assert.